ProgressBarUtil uses raw magic numbers where named constants already exist. It passes 8 to setVisibility when a fade-out animation ends, and 300 as the duration in setProgress, each explained only by a comment. These should read as the intended constants, so the code documents itself and stays in sync if a value changes.

Today the fade-out listener's onAnimationEnd hides the view with setVisibility(8), with a comment saying that 8 is View.GONE. The no-duration setProgress overload calls setProgressAnimated with a literal 300, and its doc says this matches DEFAULT_DURATION. Both comments are there only to explain a bare number. The duration is the riskier one: if DEFAULT_DURATION ever changes, setProgress would quietly stop matching it. I will use View.GONE and DEFAULT_DURATION directly, drop the explanatory comment, and reword the Javadoc so it names the constant first.

Behaviour does not change. View.GONE is 8, and the comment says DEFAULT_DURATION is 300. Keeping an equivalent comment is not an option, because a comment cannot keep two values in sync. ShareHelper has the same problem with its page indicator, calling setVisibility with 8 and 0, so I will switch those to View.GONE and View.VISIBLE too. A test should check that setProgress animates over DEFAULT_DURATION, and that the view ends up GONE only when the animation was not cancelled and the view is still referenced.